The names in the fragments' error handling no longer say what the types are. The exception that carries a server error code is called ServerException, though it really marks any failed service call with a code. The presenter type that getPresenter returns is called RequestData, though it acts as a callback for service results. Renaming both across the fragments, including the forgot-passcode screen, makes error handling easier to follow and keeps it consistent.

In this fragment, two error handlers check whether the exception is a ServerException. If so, they cast it and switch on errorCode. Code 10004 shows the exception's own message, and some other codes get special handling. Anything else gets the unknown_error text. getPresenter is declared to return RequestData. The same pattern runs through BaseFragment, LoginFragment, AtmLocatorFragment, the registration fragments, TermsFragment2 and ProfileEditFragment. So I'll rename the types project-wide rather than add a parallel name or adapter: ServerException becomes ServiceException and RequestData becomes ServiceCallback. A partial rename would leave instanceof checks matching a type that is never thrown, or getPresenter overrides that no longer match the interface.

This is a pure rename. The switch cases, messages and dialog listeners stay the same here, and in the other fragments I'm touching. The edge case to watch is an overridden signature such as TermsFragment2.showErrorDialog. Its parameter type must change along with its superclass, or the override breaks. Tests should confirm that a ServiceException with code 10004 still shows its server message, and that a plain Exception still falls back to the default text.